The Kotshi JSON adapters import `NamedJsonAdapter` under the unclear alias `wrl` and extend it by that name. Readers can't tell what base class the adapters use without checking the import. The adapters should refer to `NamedJsonAdapter` directly, consistently across all of them.

Today `KotshiNotificationPropertiesJsonAdapter`, like the other Kotshi adapters, imports `se.ansman.kotshi.NamedJsonAdapter as wrl` and declares itself as `wrl<NotificationProperties>("KotshiJsonAdapter(NotificationProperties)")`. The alias adds nothing. It hides the real supertype and makes searches for `NamedJsonAdapter` subclasses miss these files. The fix is to drop the alias, import the class under its own name, and extend `NamedJsonAdapter` directly. The type argument and the name string passed to the constructor stay the same, so behaviour does not change.

This is a pure renaming, so no new tests are needed. It has to be done in every adapter that uses the alias, or the style stays mixed. Afterwards I should search for any leftover `wrl` usage. I also need to check that no file declares its own `NamedJsonAdapter` that would clash with the import. A build plus the existing serialization tests should confirm nothing else changes.